On the podcast episode screen, saved playback progress for a cached episode can be wrong. The position of whatever happens to be loaded in the audio service gets stored against an episode that is not playing. The screen also misses some cache status updates while an episode is being downloaded or loaded. In addition, leaving the screen before the audio service connection completes can leave that connection bound. Progress should only be recorded for the episode actually playing or paused, every cache state change should show up on the screen, and the service connection should always be released.

Right now storeCacheStatus takes audioService.getPosition() whenever audioService is non-null. So when a user changes the cache state of an episode while a different track is loaded, or while nothing is playing, that unrelated position is written through cacheService.setProgressAndStatus for this uri. I'll only read the position when isCurrentTrackActive() is true and the service reports isPlaying() or isPaused(). Otherwise it stays -1 and the existing fallback branch is used. I'm relying on isCurrentTrackActive() to imply that audioService is non-null, because the short-circuit means audioService is not checked separately. I need to confirm that in that helper before relying on it.

The cache receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses the LOADED and DOWNLOADING broadcasts, so the UI doesn't update when a download starts or a cached file loads. I'll add those two actions. The onReceive handling probably needs a look to make sure it reacts sensibly to them.

On teardown, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet is never released. Unbinding when serviceBindRequested is set as well fixes that, and both flags are reset afterwards.

Tests should cover three things. A status change on a non-active episode must not store the other track's position. A DOWNLOADING broadcast must refresh the view. Leaving the screen before onServiceConnected must not leak the connection.